Tidy up JdbcControlImpl's invoke path, where filter arguments get their metadata and where WLCachedRowSet arguments get their changes accepted. The current code is noisy: it repeats full package names for DatabaseFilter and WLCachedRowSet, and it null-checks ahead of instanceof. The wanted result reads more cleanly and behaves exactly as it does now.

Right now the argument loop tests each element with "null != args[i] && args[i] instanceof com.bea.control.DatabaseFilter". It then casts twice using the fully qualified name, once to set the database metadata from _connection and once to set the cached result set metadata. The null check is redundant, because instanceof already returns false for null. I can drop it without changing which arguments get metadata. The fully qualified casts here, and the weblogic.jdbc.rowset.WLCachedRowSet cast in the acceptChanges call, are only clutter. Switching to simple names means the file needs imports for DatabaseFilter and WLCachedRowSet, so I still need to check the import block for clashes with same-named classes. I am not adding a local variable for the filter. Short names already make the two casts readable.

The command-type flags passed to acceptChanges stay as they are, and so does the single-argument guard. DatabaseFilter is getting a similar cleanup: its date and timestamp parsing returns directly instead of through a temporary. Existing tests that pass a filter, a null argument, and a rowset should still pass unchanged.